In the login screen, the dialog that tells a user they must update their password is held in a field named `dialog1`. The name says nothing about what the dialog is for, so anyone reading the code has to trace where it is built and shown to find out. Please give the field a name that states its purpose. This is a readability cleanup only: the dialog must look and behave exactly as it does now, and a user who taps its button must still be sent to set a new password for their number.

The activity keeps a single `Dialog` field, `dialog1`, and only `openUpdatePassDialog(String mobile)` uses it. That method builds the dialog with no title from the `nedd_to_password_updated_pop` layout and makes it non-cancelable. It copies the window attributes into a `WindowManager.LayoutParams` set to full width and wrapped height. It wires `submitBtn` to start `NewPasswordActivity` with the number under the "phone" extra, call `finish()`, and dismiss the dialog. Then it shows the dialog and applies the layout params after `show()`. The only problem is the name: `dialog1` hints at numbered siblings and hides what the dialog does.

I'll rename the field to `updatePassDialog`, which matches the method that builds it. Making it a local variable in the method is another option, since the click lambda could capture it. I'll keep it a field so the scope and lifetime don't change, and so any other code in the class that might touch it keeps working. Before settling, I still need to search the class for any other references to `dialog1`, beyond the method body, and update them as well. Because it is a private field, nothing outside the class can depend on the name.

Nothing about behavior changes. The calls and their order stay exactly as they are, including applying the params after `show()` as the comment explains. A compile check and a quick manual run are enough to confirm it: the popup should still appear full-width, ignore back presses, and lead to the new-password screen with the number.